In the family members screen, when the members list comes back empty, the "no result" view appears but the old member rows can stay on screen. Deleting a member also does not always refresh the list. The list should clear when empty and update right after a deletion succeeds.

When the members request returns no data, the else branch calls showNoResult(true) but leaves recyclerView's adapter in place. Rows from an earlier load probably stay visible behind or beside the empty state. The delete callback checks and notifies the userHealthAdapter field. If that field is stale, or points to a different instance from the one actually set on recyclerView, the removal from familyMemberItemBOS never reaches the visible list. It may also be skipped when the field is null.

I will detach the adapter in the empty branch. In the delete path I will check and notify whatever recyclerView.getAdapter() returns, so the view that is really attached is the one refreshed. I could instead keep userHealthAdapter in sync everywhere it is assigned, but going through the RecyclerView avoids that bookkeeping. One edge case remains: after an empty result the adapter is null, so a delete response simply does nothing. The index removal still depends on the list being shared with that adapter, which I should confirm. A test should load members, then get an empty response and check that no rows remain, and should delete a member and check that the row count drops by one.